When the background sync worker gets an unauthorized response, it tries to open the exit screen, but it does so from the application context and not from an activity. Android rejects that launch, so the user never gets logged out. An expired session in a sync should reliably end the session.

In both catch blocks of `NetworkSyncWorker`, an `UnauthorizedException` leads to `applicationContext.startActivity` with an `Intent` for the "ru.melrano.action.ACTION_EXIT" action, and the worker then returns `Result.failure()`. A worker runs outside any activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when `startActivity` is called from a non-activity context. Without it the call throws `AndroidRuntimeException`. That throw happens inside the catch block, so it probably escapes the worker before `Result.failure()` is reached, and the exit action never happens.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent at both call sites. I'm keeping everything else the same: the same action string, the same failure result, and the same trigger condition. I considered pulling the two launches into a shared helper, but adding the flag is the smaller change. Whether the exit activity should also clear the existing task is a separate question, and I won't change it here.

A test should run the worker with an unauthorized response through each path. It should check that an activity is started with the exit action and the new-task flag set, and that the result is failure rather than a crash.